Several methods in the game screen class still use throwaway local names like i3, i4, i5, j, a, b, i2, ints and ints2, and the key handlers take a bare parameter named i. This makes the frame update, depth-sorted drawing, the scrolling text screen, the menu label layout and key handling hard to follow and risky to modify. The locals and parameters should get names that say what they hold, with the game's behaviour left exactly as it is: same update limits, draw order, scroll bar, menu hit areas and key mapping.

In the main play loop the hero is updated and then every other sprite from index 1 up to spriteCount() is visited. Sprites whose type passes isActorType are updated and queued for drawing only while the counter i3 is below actorLimit. Non-actor sprites are always updated and queued. The queue is objectList. After the map is drawn, two int arrays sized to the queue are filled: ints holds actor.z shifted left by actor.layer, and ints2 holds the identity index. The key at slot 0, which is the hero, gets 1 added, the pair is sorted with sortPairs, and drawing then walks the queue through the permuted indices. None of that is wrong. The names just hide the intent. I'll call them updatedActors, drawList, drawCount, depthKeys and drawOrder, because those describe what each one does in that loop.

On the scrolling text screen, i5 is (320 * 319) / lines, and it is used both as the height of the scroll bar rectangles and, halved, as an offset for the first one. So barHeight fits. j is just GameCanvas.fontHeight and is the amount scrollOffset moves per up or down press, and undone when it overshoots. lineStep describes that better than fontHeight would, since the role is the step, not the font. I'm keeping the local variable rather than inlining fontHeight, so the clamp logic stays as it is.

In the menu list, a and b are the centred x and the y of each label, and they feed drawTextAt, the isInArea touch test and the cursor image x. They become labelX and labelY. The cursor is drawn twice under the same `i == menuIndex` condition. That duplication is odd, but this is a naming pass, so I rename in both calls and leave the structure alone. Changing it would alter output.

keyPressed takes i, stores its absolute value in heldKey, and copies that into i2 before getGameAction remaps heldKey. Later the raw value drives the numeric-key switch, and the original argument is passed to smsScreen.handleKey. So the parameter becomes keyCode and i2 becomes rawKey. That keeps the distinction between the signed argument, the pre-mapping absolute value and the mapped heldKey visible. keyReleased gets the same parameter name for consistency. Its body doesn't read it, so nothing else moves. In drawIntro, i2 is 8 when wide and 7 otherwise, and it is passed minus one to scrollTitleMenu, so it is the title item count. I name it itemCount.

Everything here is local to its method, so no other file needs touching. keyPressed and keyReleased are overrides of the canvas callbacks, and renaming a parameter doesn't change their signature. I do need to check that none of the new names shadow a field in this class or in GameCanvas. drawList, drawOrder, labelX, itemCount and the others should probably be checked against existing fields, so an unqualified reference doesn't silently bind differently. The loop index i stays as i because it is reused across the actor loop and the two sorting loops.

Since the behaviour must be identical, the checks are about equivalence. With more actors than actorLimit, the same subset should be updated and drawn in the same order. The hero should still win ties through the +1 on slot 0. The scroll bar position and height should be unchanged, and scrolling should stop at both ends as before. Touch selection of menu labels should hit the same areas. Negative key codes should still map through Math.abs, and the SMS screens should still receive the unmodified code.